The API call classes each hard-code their endpoint paths and request parameter names as string literals, such as "/v1/base/position/set", "ckey" and "csecret". If the API's path segments or parameter keys change, every call class has to be edited by hand. Endpoint paths and parameter keys should each be defined once and shared by all calls.

In the position call, getCallUrl assigns the full literal "/v1/base/position/set" to url, and getCallParameters puts the consumer key and secret under the literal keys "ckey" and "csecret". The nickname, score and user-rank calls repeat the same "ckey"/"csecret" literals, and they also use "/v1" paths with shared segments such as user and leaderboards. A typo in one class would quietly send a bad request, and nothing ties the copies together.

I want the url built from shared segment constants for the api version, base, position and set. A comment on getCallUrl should keep the resulting path readable. The two parameter keys should come from shared constants as well. These constants probably belong on the common PostCall/GetCall base, or on something both of them reach, so that every call class uses the same definitions. The other call classes change in the same way. A test should check that getCallUrl still returns exactly "/v1/base/position/set", that each segment supplies its own slashes so none are doubled or lost, and that the parameter map still uses the keys "ckey" and "csecret".